The developer settings screen is not working. When it is opened it does not load its preference layout. The auth token, server, location provider and user-traces entries never get their summaries. Tapping the token, server or user-traces entries does nothing. It also cannot be built and shown the way the other settings screens now are, so tests and navigation cannot reach it. I want it to behave like the rest of the settings menu. It should show the current values, react to those taps, and refresh after each change, so developers can check and switch server and token again.

Most of the logic in this fragment is already present. It has the four Preference fields, an init() that rebuilds every summary, and updateAuthenticationToken(), onUserTracesClick() and showServerUrl(). Nothing connects any of it to the framework, though. No preference XML is attached and the Preference fields are never looked up, so they stay null. init() is never triggered, and the click methods are never registered. The powerManager field is explicitly "not injected" and is read in init() on API 23 and above, but nothing ever assigns it.

The sibling settings fragments handle this with AndroidAnnotations: @EFragment plus @PreferenceScreen on the class, and @PreferenceClick on the handlers, as SettingsMainFragment and SettingsHelpAndCommentsFragment do. I'll do the same here. The class gets @PreferenceScreen(R.xml.settings_developer). Each Preference field gets @PreferenceByKey with its prefs_developer_* string key. init() gets @AfterPreferences, so it runs only after the fields are bound. The three handlers get @PreferenceClick on the matching keys, and powerManager gets @SystemService. I could override onCreatePreferences and wire findPreference and setOnPreferenceClickListener by hand, but that would make this the one screen that differs from the rest of the package. The generated SettingsDeveloperFragment_ builder also gives callers and tests the same entry point the other screens use.

There are some edge cases. init() is still called again by hand after each change, and that keeps working because the annotation does not stop direct calls. The GP services entry has only a summary and no click handler, which is intended. The string keys must match the keys in settings_developer.xml, and that still needs a look. The @Inject fields also need an inject(SettingsDeveloperFragment) entry on AppComponent. I'm adding that alongside the other settings screens and AboutFragment. BasePreferenceFragment probably performs the injection. Callers that create this screen should switch to the generated builder.

A test should show the generated fragment and click the server preference. It should then pick index 0 in the dialog and assert three things. The dev backend URL is stored under "nornetor_server". The base_data_needs_reloading flag is set. A ReplaceActivityEvent targeting SplashScreenActivity_ is posted on the bus.